In the strength result chart, tinting one item's bar gray or blue can also recolor the bars of other items, because they all share the same background. Each chart item should keep its own color, so the chart shows the correct highlighted and non-highlighted bars.

StrengthResultChartItemView tints its bar by wrapping `chartBar.background` with `DrawableCompat.wrap` and calling `DrawableCompat.setTint` with either `grayColor` or `blueColor`. Drawables inflated from the same resource usually share their constant state, so tinting one wrapped copy can leak to every other bar that uses that background, and to any later inflation. The result is that bars across the chart end up the same color, set by whichever item was bound last.

The fix is to call `mutate()` on the background before wrapping it, in both the gray and the blue branch, so each view tints a private copy. I considered setting a tint list on the view instead, but keeping the existing wrap-and-tint approach, with its comment about older API levels, is the smaller change. A rebinding concern: on a second call the background is already a wrapped, mutated drawable, and mutating it again should be harmless. A test should show two items with different states keeping distinct bar colors.